The generated binding classes for the call bar and the other call-screen layouts take their binding component as an unclear type, `d.l.e_2`, and not as the standard data binding component type. They also lack the `setVariable` implementation that the binding base class probably expects. They should line up with the standard androidx data binding API so they compile against it and behave as ordinary bindings.

CallBarBindingImpl extends CallBarBinding. Both of its constructors take its binding component as `e_2` from `d.l`, and it passes that value to `mapBindings` with 14 slots. That type name is unclear. Everything else in the class already talks to `ViewDataBinding` through the standard names, so the parameter should be `androidx.databinding.DataBindingComponent`. For the binding component, I only change the import and the two constructor signatures. The slot count, `sIncludes`, `sViewsWithIds` and the way bindings are mapped stay as they are. The class also has no `setVariable` override. The layout declares no variables, so the right behaviour is to return false for any id, which matches the existing `onFieldChange`-style method that also returns false.

The same edit applies to the call view, header, item view, relative layout and language bindings, so they all agree. The language binding also needs its single-letter base calls renamed to `mapBindings`, `setRootTag`, `requestRebind` and so on. Any callers that build these bindings with the old component type probably need a look too. A test should inflate CallBarBinding with a null component and check that each view lands in its mapped slot. It should also check that `setVariable` returns false for an arbitrary id.